The AEPS report screen ignores the dates the user picks and always shows the last month. When a search returns nothing, the old rows stay on screen. The list also ignores the selected transaction type. The report should follow the chosen date range and type, and it should empty out when no results come back.

Today the else branch of the loading method calls getAepsReport with getFirstDate()[1] and getFirstDate()[0], exactly as the default branch does. Picked dates therefore never reach the request. It should pass startdate and enddate. In showAepsReport, the backing list is cleared only when the incoming list is non-null and non-empty. An empty result keeps the previous rows, and mAdapter.notifyDataSetChanged() then redraws those stale rows. The txType spinner selection is never applied to fresh data either.

I will always clear this.rblReports and copy the items in only if the result is non-null. Then I route through aepsReportFilterByType with txType.getSelectedItemPosition() instead of refreshing the adapter directly. That way one path handles both new data and a spinner change. That method probably pushes the filtered list to the adapter's updateList. This still needs a look, because the adapter keeps the list reference rather than a copy. totalResultgot is still set from the summed total. A test should check that an empty or null response empties the list, that the chosen dates are sent, and that the type filter persists after a reload.